After start-up the game sits in state 1, and that state does nothing. No resources get loaded, nothing appears on screen, and the game never moves on to its first real screen. State 1 should be a loading screen. It should show a progress bar while it loads the sections, images, language and texts, and then it should hand over to state 2.

Right now enterState1 and updateState1 are empty stubs sitting among the "states no screen uses", so a game that starts in state 1 stalls there. I want loading spread across frames, one step per update, so the bar visibly moves and no single frame blocks. The order is sections 4, 3 and 0 first, then section 1 repeated while ResourceLoader.hasMore(1) says there are more images, then setLanguage(language) once, then section 2 while texts remain. After that I call changeStateWithEntry((byte) 2) and return before the counter is incremented. I use loadStep == imagesDone to trigger the language step. That works only if each image step advances exactly one entry of ResourceLoader.images, which I should still confirm. The total for the bar is imagesDone + 1 + texts.length, so it reaches 100 exactly on the last text step.

enterState1 clears the layers, then creates and adds a rectangular progress bar with Sprite.createProgressBar. I also move updateState1 out of the stub list. A test should check:
- the bar is the only sprite on layer 0 and uses PROGRESS_BAR_RECT;
- the bar stays between 50 and 100 once the images are done, while still in state 1;
- every image and text is non-null;
- the language text reads "Language";
- the bar ends at 100, with state 2 entered from state 1.